The URL input panel in the link-exchange wizard looks up its label text through the generic label key type, not the link-exchange string resources. Other wizard panels are moving to those resources. The label should resolve from the same bundle so the wizard's text stays consistent.

Right now LinkUrlInputPanel builds its caption with a LocalizedLabel wrapped around a LabelStringKey made from labelKey. LocalizedLabel takes any StringKey and displays key.getString(), or an empty string when the key is null. That means the text depends entirely on which StringKey implementation resolves the key. Elsewhere in the wizard, DomainWizardPanelController and FinishWizardPanelController are being switched to LinkExchangeStringKeys for headers and validation messages, and DomainWizardPanelController now uses this panel in place of DomainInputPanel. If this label stays on LabelStringKey, it probably resolves against a different bundle than the rest of the wizard. I'd expect it to show a missing or wrong string.

The fix is small. I wrap labelKey in LinkExchangeStringKeys and leave the layout, constraints and urlField untouched. The obvious alternative is to keep LabelStringKey and add the entries to its bundle. That would split one wizard's strings across two sources, so I won't do it. I still need to check that LinkExchangeStringKeys implements StringKey and that every labelKey passed to this panel exists in its bundle. A test should build the panel with a known key and assert that the label text equals the link-exchange resource value.